The event calls in DialogUtils.sendGiftWithChat and the chat screens go through w2.a / v2.a, names whose purpose is unclear. That makes the gift and chat-card event flow hard to follow. Posting and observing should read as calls to the LiveEventBus library, with gifts, chat cards and the other events behaving exactly as they do now.

In sendGiftWithChat, tapping ll_gift posts the SocketBeanTv under "event_send_gift_submit" through w2.a.a(...).a(...) and then dismisses the dialog. ChatFragment observes that key with .b(this), and GiftView posts to it the same way. Probably w2.a and v2.a are thin wrappers over LiveEventBus, where a(key) is get, a(value) is post and b(owner) is observe. I'll call LiveEventBus.get(...).post(...) directly here. I'll make the matching switch in GiftView, ChatFragment, ImInputSecondLineFragment and ChatTest, so nothing mixes old and new names on the same key. I'll keep the keys, payloads and dialog.l() dismissal as they are.

In Kotlin the lambda labels change, so `return@b` becomes `return@observe`. Whether the wrappers did anything beyond the plain library (sticky delivery, a different thread) still needs a look before I drop them. Tests should show that posting "event_send_gift" opens the gift dialog and tapping ll_gift spends coins. They should also show that "1v1chatcard" still shows the chat-card dialog and buys a card or asks the user to recharge.